Tapping a row in the place search suggestions does nothing today, because the rows are built without any tap handling. Tapping a suggestion should let the screen that owns the list react, for example by taking the suggested term. Until then, suggestions can't be picked.

PlaceSearchAdapter holds query, results and terms. In onCreateViewHolder it inflates R.layout.search_item and wraps it in a SearchAdapter.ResultViewHolder, but nothing listens for taps, so a row never tells anyone it was chosen. The adapter should not decide what a pick means; the owning screen should. So I'll add a small public listener interface with a single onItemClick(View) method and a public onItemClickListener field. The callback passes the tapped row view itself, because the row already holds the term in its text view. A listener over a bare lambda field also lets a shared callback class, like the kind-switched a_2 in com.facebook.appevents.ml, implement it by name.

I'll set the click listener once per created view in onCreateViewHolder, not on every bind. It reads the field at tap time, so a listener assigned after rows exist still works, and a null listener means a tap is ignored. Callers that want picks must assign the field. A test should check that a tap reaches the listener with that row's view, and that a tap with no listener set does not crash.